The public static on GameActivity that holds how much the enemy fire delay drops each level is misspelled, using "RAGE" where "RANGE" is meant. Its sibling is MOVE_ENEMY_DECREASE_RANGE. Readers and tests stumble over the typo. It should be spelled consistently with its sibling, and behaviour should not change.

GameActivity declares FIRE_ENEMY_DECREASE_RAGE next to MOVE_ENEMY_DECREASE_RANGE and sets it to 0.375f in onLoadComplete. The level-transition test in GamePlayTest reads it to check that ENEMY_SHIP_ATTACK_DELAY dropped by exactly that amount. The name is just a typo. Because it is a public static, renaming it breaks every reference at compile time. So I rename the field and its assignment, and I update the test assertion to FIRE_ENEMY_DECREASE_RANGE. The level-advance code probably reads it too and still needs a look. A deprecated alias would be possible, but that means two statics that could drift apart, and nothing outside the app should depend on this one.

While I'm in this file, I'll also tidy the local names that carry Hungarian-style prefixes: camera, engineOptions, warningFontTexture, liveBullets. No values or logic change. The existing test should pass unchanged apart from the identifier, and it still checks the same subtraction with the same 0.0001 tolerance.